In the twelve-hour price graph, an interval with no price shifts every later point one slot to the left. Those points then sit above the wrong time labels, so prices appear at the wrong hours. The fix should place each point at its own interval's position and leave a gap where the price is missing. Labels for intervals with no start time currently show the text "null" and should be blank instead.

In the twelve-hour branch, each point's x value comes from entries.size. That is the count of points added so far, not the interval's position. A null price skips adding a point, but its label is still appended to timeLabelList, so every later point drifts one slot left of its label. The other branch already uses intervalIndex as the x value, which is correct. The twelve-hour branch cannot do the same because forEachHalf passes only the element to its action. I'll change forEachHalf so it also passes the index it already has from forEachIndexed. That is cleaner than keeping a separate counter at the call site. The filter index < size / 2 stays the same, so the index passed along matches the label's position. Because of integer division, five items give two slots and a single item gives none.

Both branches also build labels with toHourMinute().toString() on a nullable chain, which produces the literal "null" when the start time is missing. orEmpty() gives a blank label instead. I should check for any other callers of forEachHalf, although it is private to this view model. A test should feed a series with a null price partway through the first half and check that each later entry's x equals its interval index. It should also check that a missing start time produces an empty label.